The application record list (ShenqingJilu) is still requested with paging size and a state filter. The backend now wants the records of one user and one organ, plus a page number. Until the request carries the user id, organ id and page, that list can't load the right records.

At present GongZhangListPresenter.getShenqingJilu takes pageIndex, pageSize and state and passes them straight to mainService.getShenqingJilu. The presenter does no checking of its own. The request shape has moved to identifying the caller by userId and organId with a single page value, so the parameters no longer match what the service expects. Several other presenters are being moved the same way, from url/token/pageIndex style arguments to organ and user ids. I keep this one consistent with them rather than adding an overload that keeps the old state filter.

The change stays a pure pass-through of three strings. The success handling, including giving the view no callback on a null result, stays as it is. The contract interface, the MainService method and every caller probably need the new order: userId, organId, page. Swapping userId and organId is an easy mistake because several neighbouring presenters use organId first, so a test should confirm each argument reaches the service in its position.